The project no longer compiles, and this shared Compose and navigation utilities file is part of the reason. `Modifier.visible` hands off to an `Invisible` modifier that does not exist. Several screens also call helpers in forms this file does not offer:

- the safe top and bottom paddings read as properties;
- the argument navigation helpers called with the controller as the first argument;
- trailing-slash removal called as a plain function;
- a rounded, filled surface modifier.

The build should succeed without rewriting every call site. Existing callers must keep working unchanged. The new forms must behave exactly like the helpers they mirror.

Right now `Modifier.visible(visible)` returns the modifier unchanged when `visible` is true. Otherwise it chains `Invisible`, but nothing defines that, so the file cannot compile. The other helpers all exist in one shape only. The paddings are `@Composable` functions, `getSafeBottomPadding()` and `getSafeTopPadding()`. Navigation is the extensions `NavHostController.navigateWithArgument` and `navigateWithMultipleArgument`. Slash removal is `String.removeTrailingSlash()`. Call sites elsewhere probably use the property and free-function spellings, and the same kind of gap runs through other files, for example the disclosure and OAuth values that callers read as properties.

I'd rather add thin forwarding forms than rename or rewrite the existing functions. Renaming would break every caller that already uses them, and duplicating the logic would let the two forms drift apart. Every new declaration delegates to the existing one, so there is a single behaviour.

The catch is JVM signatures. A top-level `val safeBottomPadding` gets a getter named `getSafeBottomPadding()`, which clashes with the existing function of that name. An extension's receiver compiles to its first parameter, so a free `navigateWithArgument(navController, screen, ...)` and `removeTrailingSlash(url)` would have the same signatures as their extension twins. Each new declaration therefore needs its own `@JvmName`. The safe-padding getters also need `@Composable`, because they read `WindowInsets`. The free `navigateWithArgument` forwards an optional `NavOptionsBuilder` lambda, defaulting to an empty one. That probably matches the trailing parameter of the existing extension, but I still need to check its exact signature.

For `Invisible`, I want the same semantics as a view that is invisible but not gone. I'll make it a `LayoutModifier` that measures the child with the incoming constraints, reports the child's width and height, and places nothing. The content keeps its space in the layout, but it is never placed, so it is not drawn. Using `alpha(0f)` is the obvious alternative, but it still places the content, so it would likely still take pointer input; not placing avoids that. Making it an object also means every caller shares one stateless instance.

For `roundedSurface`, the order matters. The modifier clips to `RoundedCornerShape(borderRadius)`, then applies the background, then appends the caller's `modifier`. Inner padding passed that way therefore sits inside the coloured area, and the background stays within the rounded corners. `backgroundColor` comes after a defaulted `modifier`, so callers that skip `modifier` must pass `backgroundColor` by name. For slashes, the new function keeps the existing behaviour of dropping only one slash, so "a//" becomes "a/".

This isn't complete without the other fixes across the project. The vehicle category lookup needs to stop calling a nonexistent `k`. The trusted-web-activity extra needs to come from `TrustedWebUtils`. The zipcode DTO fields become camel case with serialized names, so its readers probably need updating.

Tests should pin down the following:
- Content under `visible(false)` keeps its measured size but draws nothing, and `visible(true)` changes nothing.
- `removeTrailingSlash(url)` matches `url.removeTrailingSlash()`, including the double-slash case.
- The free navigation forms produce the same route as the extensions.
- The padding properties equal the functions they wrap.